The onboarding page layout computes its spacer weights through d0.c_2.t, a helper whose name says nothing. Readers must look it up to learn that it only caps a float at an upper bound. Other code in the project is moving from these opaque helpers to the standard Kotlin library calls. This screen should follow suit, with identical layout results, so the weight logic reads plainly.

Right now the onboarding content builds two spacers with LayoutWeightElement, fill true. One has weight 0.6F, above the icon. The other has weight 1.0F, below the text. Each weight goes through d0.c_2.t with Float.MAX_VALUE as the second argument. As I read it, that helper is an upper-bound clamp. If so, it matches RangesKt.coerceAtMost from the Kotlin standard library. I'm using coerceAtMost, not coerceIn, because only a ceiling is passed; there's no lower bound. Positivity is already enforced by the existing IllegalArgumentException check, which runs for the 1.0F weight before its spacer. With constant inputs far below Float.MAX_VALUE the result is the same value, so the 0.6 : 1.0 split of spare height described in the comment stays as it is.

The only other edit is importing kotlin.ranges.RangesKt next to the existing Intrinsics import. Related classes make similar swaps. For example, FractionProvider moves to RangesKt.coerceIn, and the coroutine classes move to ResultKt.throwOnFailure. Other callers of d0.c_2.t elsewhere probably still need a look. A test should pin down that both spacers still get weights of exactly 0.6 and 1.0 with fill enabled, so that icon and text placement is unchanged.